Icon downloads finish after the drawer has already been refreshed, so newly fetched icons often do not show up until some later refresh. On top of that, a failed or interrupted download, or an error response from the server, can leave a truncated or garbage file at the icon's path. Because an existing file counts as cached, that broken icon is never fetched again. The refresh should only happen once all downloads are done, and only complete, successful downloads should ever end up as icon files.

Right now doInBackground loops over jsonParser.getIconUrls(), skips any icon whose file already exists, and calls enqueue on an OkHttp Call for each of the rest. enqueue returns immediately, so the loop finishes, the bundled icon gets written, and onPostExecute probably refreshes the drawer while the downloads are still running. The existing comment already admits this. onResponse also streams the body straight into iconFile without checking isSuccessful. An error page, or a write that breaks halfway, leaves a file at the cached path, and the existence check then keeps it there for good.

I want to keep enqueue, so the client's dispatcher still runs the requests in parallel, and make the background thread wait for all of them. A Phaser fits this because the number of downloads is only known inside the loop. I start it with one party for the task itself, register one more before each enqueue, and each callback calls arriveAndDeregister. After the loop, arriveAndAwaitAdvance blocks until every download has arrived. Both onFailure and onResponse must deregister, and in onResponse that call goes in a finally block so an IOException thrown while writing cannot leave the task hanging. If nothing gets enqueued, the task is the only party and the phase advances right away.

To avoid partial files, I write to iconFile's path plus ".part" and rename it into place only after writeAll and close succeed. Non-success responses return early. The finally block deletes any leftover part file, closes the response, and arrives. Tests should check that the refresh comes after all callbacks, that a 404 or a failed write leaves no icon file so it is retried next time, and that a mix of failures does not hang the task.